The Metro factory for RustMatrixAuthenticationService takes a fifth provider that nothing reads. Its doc comment admits this, and every caller still has to supply a placeholder for it. The factory should take only the providers the binding actually uses. The graph wiring should stay correct and readable.

Right now the MetroFactory constructor takes sessionPathsFactory, coroutineDispatchers, sessionStore and rustMatrixClientFactory. Next comes fromBuildMetaAndRedirectUrl, typed Provider<*> and marked @Suppress("unused"), and then enterpriseService and featureFlagService. The doc comment says the fifth provider is not used, so callers pass in some unrelated factory only to fill that slot. That is confusing, and it ties the graph to whatever happens to go there. I'll drop the parameter and the suppression, and trim the comment to say just that the DI graph passes these providers. I'm not keeping it as a nullable or defaulted parameter, because that would keep the same misleading shape.

Because the parameters are positional, every call site that builds this factory has to lose its fifth argument. The graph files still need a look for where it is constructed. RustMatrixClientFactory.MetroFactory has the same unused contextProvided slot, so I'm clearing that one together with this. In the session graph that slot currently gets a DefaultTeamChatIntroMetroFactory, which shows how unrelated these fillers are. Any import that becomes dead should go too. A test should build the graph and resolve the authentication service, to check that each remaining provider still lands in the right position.